The home screen's video adapter loads thumbnails, serializes the tapped video for the download screen, and requests native ads by reaching into internal library classes with unclear short names, poking at their fields, and catching and logging a RemoteException at each step. This is unreadable and breaks whenever the libraries change. I want the adapter to use only the public, documented APIs of the image loader, the JSON library and the mobile ads SDK. The visible behaviour must not change: the same placeholder, the same JSON extra, the same ad options and test device, and the same hide-on-failure handling.

Today the adapter does three jobs through internal classes. For thumbnails, it gets a request object from `f.d.a.i_2.g(context).b(url)`, sets the field `v` to `R.mipmap.applogo_round` as the placeholder, and calls `d(thumbnail)`. For a click, it builds the "video_object" extra with `new f.h.d.i_2().h(clickedVideo)`, then hands the intent to `AdsHelper.showAdThenStart`. For the ad row, it takes the application context from the activity and the ad unit id from `RemoteConfig`. It builds a loader through `uq`/`tr`, wraps `NativeAdListener` in `x80` and `HideContainersListener` in `rp`, and builds video options by setting field `a` to true. It builds an `e_2` loader and falls back to one made from `au(new bu())` if that fails. It adds a hard-coded test device id to a request builder's list, then calls `adLoader.c.g0(...)`. Every step after the loader is created catches RemoteException on its own and logs it.

The problem is not a single bug. These calls depend on internal layout: field names, internal classes and a fallback path that exists only because the internal build step can throw. None of it can be checked against documentation, and a library update would silently break it. The same cleanup is probably needed in the base activity and the download service, which touch the same kinds of classes.

Every piece maps directly onto the public APIs. Thumbnails become a single Glide chain with `.placeholder(R.mipmap.applogo_round)`. Serialization becomes `new Gson().toJson(clickedVideo)`. The receiving screen presumably parses it with the same library, so the JSON shape should stay the same, but I still need to confirm that. The ad request becomes `AdLoader.Builder(context, adUnitId).forNativeAd(...).withNativeAdOptions(...).withAdListener(...).build()` followed by `loadAd(new AdRequest.Builder().build())`. The video flag that was set to true is probably start-muted, so I express it as `VideoOptions.Builder().setStartMuted(true)`. I am dropping the per-step try/catch blocks and the hand-built fallback loader, because the public builder handles those failures itself. Keeping wrappers around calls that no longer throw checked exceptions would only add noise.

The test device id does not move one-to-one. The old code attached it to the request. The public SDK sets it globally through `MobileAds.setRequestConfiguration` with `setTestDeviceIds`. I will call that just before `loadAd`, which means it runs on every ad-row bind. It is idempotent and cheap, but it is global state, so it must use the same id string. The existing behaviour where every bind starts a new load stays as it is, and the comment about it stays too.

Other code has to line up. `NativeAdListener` must be accepted by `forNativeAd`, so it probably needs to implement the public native-ad-loaded callback. `HideContainersListener` must extend the public `AdListener` for `withAdListener` to accept it. The base activity's `inflateNativeAd` also needs to take the public `NativeAd` type. I need to check all three. The imports for `RemoteException` and `Objects` become unused, and the Glide, Gson and ads artifacts must be declared dependencies.

A test should pin down a few things. The "video_object" extra must round-trip into an equal video object on the download screen. The thumbnail must show the app logo placeholder while loading. A failed native ad load must still hide both `adContainer` and `adSocket` through `HideContainersListener`. The non-ad branch must still set both views to GONE, and a successful load must still fill the container.